The gift card enrollment carousel page breaks when Android recreates it, for example after a configuration change or process death. The page can only be built with a vc_id and a click listener passed in by the caller. The framework needs a no-argument constructor to restore a fragment, and without it the page fails to restore. It also loses which layout data it belongs to. The page should survive recreation with its vc_id intact, and tapping the enroll button on a restored page should still reach the host's handler rather than crash.

Right now GiftCardEnrollmentCarousel has only the two-argument constructor, which sets vc_id and the final pagerInterface field. Its existing doc comment already admits that a page recreated through a no-argument constructor would not have the listener. The btnEnrollment touch listener calls pagerInterface.onAdapterClick() directly, so even if restoration worked, a null listener would throw on the first tap. vc_id is not persisted anywhere, so a restored page would lose it.

I'll add a public no-argument constructor that sets pagerInterface to null, since it is final. I'll save vc_id in onSaveInstanceState under a private key and read it back in onCreate before calling super.onCreate. That way anything the base class does during creation probably already sees the restored id. Moving the listener into arguments isn't an option because an interface callback can't go into a Bundle. Instead, on click I resolve the listener lazily. I use the constructor-supplied one if present, otherwise the parent fragment if it implements AdapterClickListener, otherwise the activity. If none qualify, the tap does nothing instead of crashing. The no-argument path should rely on the host implementing the interface, and I'll update the doc comment to say so.

Edge cases: a savedInstanceState without the key leaves vc_id as it is. A restored page whose hosts don't implement the listener silently ignores taps, which is better than a crash. Hosts that should keep working after restore may still need to implement AdapterClickListener; that needs a look. A test should recreate the fragment and check that vc_id survives. It should also check that a click routes to a parent fragment implementing the listener, and that a click with no listener available does not throw.